The view-model members injectors, FeaturedRoomViewModel's among them, are typed against the unclear names b_2 (from a3) and a_2 (from g3) rather than the standard injection interfaces. That makes them hard to read, and they won't work cleanly with code expecting Dagger's member-injector and javax.inject provider types. They should use the standard types throughout, with no change in behaviour.

Today FeaturedRoomViewModel_MembersInjector implements b_2<FeaturedRoomViewModel>. It holds an a_2<ABTestManager> field, and its constructor and static create take the same a_2 type. From how they are used, b_2 probably plays the role of a members injector and a_2 that of a provider, but the names say nothing. The class comment says it sets only the ABTestManager through the base-class injector, as the factory's get() does. I want the signatures to say that directly, so I switch to dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter and create's return type change; the class name, the parameter names and the delegation to BaseViewModel_MembersInjector stay as they are.

The same swap has to happen in BaseViewModel_MembersInjector and in the Home, ContactUs, Welcome, Checkout, Cancel and MemberCard injectors, or the types won't line up. The factories that build these injectors, and any callers of create, probably need the same change, so I still need to check them. I would rather replace the types everywhere than adapt between a_2 and Provider, because an adapter keeps the unclear names alive. A test should confirm that injectMembers still sets abTestManager from the provider on an existing instance.